The test timeOutFailsAndBuildingTheShapeClears in the shape puzzle tests is flaky. It starts level 1 of the shape mode, presses no keys, and expects the 30-second clock to run out into a lost try. Pieces that land unguided can stack into a one-colour 2x2, though. That 2x2 is level 1's shape, so the level sometimes clears by chance and the "inputLocked is false" assertion fails. The test should reach a timed-out try reliably, and only then move on to building the shape on purpose.

Right now the test picks mode 5, then entry 0, and presses FIRE every 10 frames until the state is 4. It checks gameMode is 6 and lets frames run in batches of 100 with no input until the state leaves 4. Then it waits for state 9 and asserts inputLocked is false and startTime is at least 30000. Because nothing steers the pieces, they land on each other. When one lands next to a same-coloured one and makes a 2x2, it matches level 1's shape and the level ends as a win instead of a timeout.

I'll steer each new piece instead of leaving play idle. Every 5 frames I read the current piece's row through GameEndTest.piece. When the row goes down compared with the last reading, a new piece has spawned. I then press LEFT or RIGHT, up to 10 times, to move it to the next column in a cycle of 0, 14, 4, 10. Spreading pieces across the floor keeps the board from filling before 30 s, and it mostly keeps same-coloured pieces apart.

A one-colour piece that lands alone can still form the shape by itself, so I wrap the whole try in a retry loop of up to 5 attempts. After state 9, if inputLocked is true the try was won by chance. In that case I wait 30 frames, press FIRE, wait for state 2, and pick entry 0 again. Once a try is lost I break. The final assertion gains a "lost" message, and the startTime check and the later shape-building loop stay unchanged.